The service that fetches remote config refers to its Firebase and logging dependencies through short, unclear names such as f_2, m.a_2, k and e_2, and calls methods like a(), c() and e() whose meaning cannot be read from the code. That makes the fetch and save logic hard to review and risky to change. I want the same behaviour expressed with the libraries' documented class and method names, and logging calls whose method names say their level. Related services should be brought in line the same way, so the codebase reads consistently.

Right now the service works, but reading it means guessing. In onCreate it gets the remote config instance through f_2.d() and logs with j.a.b_2.a. fetchConfigs and registerListener both build settings through an m.a_2 builder, pass 0L to its a(long), call a() to build, hand the result to remoteConfig.a(...), and start a fetch with c(), which returns a k<Boolean>. A listener of type e_2 is attached with .a(...), and task.e() decides success. saveConfigValue reads a number with remoteConfig.a(config), casts it to int, and logs with j.a.b_2.c. Every one of these names is opaque, so nobody can check from the code alone that the fetch interval is really zero or that the fetch also activates the values.

The need is readability, not a behaviour fix. So I map each call onto the public API it stands for. The instance comes from FirebaseRemoteConfig.getInstance(). The builder becomes FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds(0L), build() and setConfigSettings. The fetch becomes fetchAndActivate(), which returns Task<Boolean>. The listener becomes OnCompleteListener with addOnCompleteListener and isSuccessful(). The value read becomes getLong. For logging, the messages tell me the levels: "onCreate" and the update-flag notes are debug, the version line is info, and the two "failed" messages are warnings. So a, c and b become d, i and w on the project's logging class. The other services being converted use that same class.

One alternative the code itself invites is pulling the duplicated settings-and-fetch block in fetchConfigs and registerListener into a shared helper. Another is wrapping the remote config behind a small adapter. I am doing neither here. Mixing restructuring into a rename makes it much harder to confirm that nothing changed. So the two blocks stay parallel, and only their identifiers change. The explicit cast on the lambda passed to addOnCompleteListener and the unused noOpListener also stay as they are.

The edge cases are the places where a wrong mapping would quietly change behaviour. getLong returns a long, and the existing (int) cast is kept, so large values truncate exactly as before. The listeners test isSuccessful(), not the Boolean the task yields. A successful fetch that activates nothing new still counts as success and still rewrites both preferences, as it does today. The keys "dc" and "vc", the preference names "pref_available_data_version_code" and "pref_available_app_version_code", and the update-check flags they clear all stay the same. I need to be sure c() really corresponds to fetchAndActivate and not a plain fetch. If it did not, the saved versions would read stale values, so that mapping needs a look against the library before I trust it.

Beyond this file, DownloadDataService, UpdateDatabaseIntentService and MainActivity get the same treatment. That covers Storage calls, Tasks.whenAll, the CSV parser types, FirebaseMessaging.subscribeToTopic and Snackbar.show(). Log.verbose and Log.debug become Log.v and Log.d. The logging class therefore has to expose v, d, i and w, including an overload of w that takes an exception. I also still need to check that the Tasks and remote-config artifacts are declared as dependencies.

A test should mock FirebaseRemoteConfig and its task, then check the following:
- registerListener sets a zero minimum fetch interval and calls fetchAndActivate.
- On success, both preferences hold the getLong values for "dc" and "vc", the matching need-to-check flags become false, and onComplete(true) fires.
- On failure, onComplete(false) fires and the stored versions are left untouched.